The Java composable lambda that renders the tab bar items calls the index-overflow helper through the Kotlin class `CollectionsKt__CollectionsKt`. That class is probably not meant to be referenced from Java. The code should build against the stdlib's public collections API and still throw when the index counter overflows.

Right now the loop in `ListContentLambda` increments an index, and when the index is negative it calls `CollectionsKt__CollectionsKt.throwIndexOverflow()`. That only happens after the counter wraps past Integer.MAX_VALUE. The odd double-underscore class is probably an internal part of the stdlib's multifile `CollectionsKt` facade. Java is not supposed to depend on it directly, and it may not resolve or link. The public entry point for the same helper is the `CollectionsKt` facade. So I point both the import and the call at `CollectionsKt`, and the overflow branch keeps throwing exactly as before.

I'm not rewriting the loop or dropping the guard. The comment explains why the guard matters: without it, a wrapped counter would pass a negative index into TabBarItem. I still need to check whether other Java files in the project use the same part class. A real overflow test is impractical. What a test should confirm is that the file compiles and the tab bar still renders its items with their indices.